When a valid curricular unit sheet (FUC) is published, including when a republish request is processed, it is only moved to the published state. No PDF document is stored for it. Visitors who ask for the published sheet of a unit and school year get no document back. Publishing should store the public and private PDFs built from the sheet's areas, so the published sheet can actually be read.

Right now `publicarFUC` in the flow only checks `canPublicar` and calls `mudarEstado` to move the sheet to PUBLICADA. It never generates or stores a document, so the `idDocumento` fields keep whatever they held before. For a sheet built from areas, that probably means nothing a visitor's `publicacaoFUC` request can serve. I want to generate the PDF with `FichaRules.gerarModeloFUC` once for the public type and once for the private type. I'll save each one through `guardarDocumento` and record the ids on the FUC with `setIdDocumento` and `setIdDocumentoPrivado` before the state change. This only happens when publishing is permitted and `getAreasFUC` is not empty. An uploaded FUC has no areas and already carries its own document, so it must not be overwritten. The generator wants an `IDIFUser`, but I only get an `IFuncionarioUser`. I take the DIF user when the caller is an `AbstractALRATROUser` and pass null otherwise, so the republish job, which may not run as such a user, still works.

The existing republish test creates a FUC with no areas, so it would never reach the new path. I'll insert an "Objetivos" area linked to the FUC before the request runs. After the request is marked 'S' and the sheet is PUBLICADA, the test should call `fichaunidadecurricular` with event `publicacaoFUC` for discipline 9418 and year 209394. It then fetches the returned document id from the repository manager and asserts that the bytes start with "%PDF". That pins down that a real PDF is stored and reachable.